The push-notification handler in the Firebase messaging service builds localized titles and bodies with local variables named context2, context3, context4, stringResourceId2 and obj. These names say nothing about what each value holds or which part of the notification it belongs to. That makes the title and body localization paths hard to read and easy to mix up, especially where the body resource id sits next to the title one. I want the names to describe their role, with no change in how notifications are built or shown.

Right now the message handler resolves the title localization key against the application context and gets a resource id, which is 0 when no string resource has that name. It does the same for the body key, in a try block. It then reads "bodyLocArgsFormat" from the data map into an Object, keeps it only if it is a String, and parses it as a JSON array into argFormats. It passes the body args and those formats to CoupleConnectionUtil.formatNotificationArguments with a third application context. Last, it calls getString with the body resource id, with or without the formatted arguments depending on whether the raw args are non-empty.

The problem is naming, not behaviour. context2, context3 and context4 are three separate fetches of the same application context. stringResourceId2 only differs from the title's stringResourceId by a digit, and obj hides that it is the raw format string. When reading the body branch, it is too easy to think the title's id is being reused or to lose track of which context feeds which call.

I will rename each local to match its role: titleContext, bodyContext, argsContext, bodyStringResourceId and rawArgsFormat. I keep stringResourceId for the title, since it sits in its own branch and is already clear there. The code suggests another option: collapse the three getApplicationContext() calls into one shared local. That touches control structure and variable scope across two branches, so I am leaving it out. This change stays a pure rename and stays easy to review. The casts, the instanceof check, the null checks and the length test on getBodyLocalizationArgs all stay as they are.

Edge cases stay the same because no expression changes its form. A 0 resource id still goes to the LogUtil.e branch for the body. A non-String bodyLocArgsFormat still gives a null argsFormat and null argFormats. Empty raw args still call getString without arguments. I need to check that every use of each old name is covered, especially stringResourceId2 in both getString calls. I also need to check that none of the new names collide with other locals elsewhere in the method. No other files refer to these locals, since they are method-scoped.

Any test should pin down existing behaviour rather than new behaviour. A body key that resolves, with args and a format array like ["a","b"], should give the formatted message. A key that does not resolve should fall through to the logged missing-key path. A title key with no args should give the unformatted string.